In the wrong-question practice screens, the method that totals the checked abacus beads is named as if it computed a score. It actually reads the number the beads show, and that number is then compared to the expected answer. The name misleads readers, and it should say what the method does in each activity.

The method named countScore does not score anything. It sets cents to 0 and then adds each checked button's place value onto the field answer, for example 50,000,000 for row one button one. The result is the bead value, and doFinish compares its decimal text with correctAnswer to decide whether total goes up. The caller has to reset answer to 0 because the method adds onto it. I am renaming it to readBeadValue and keeping the body and that reset-first behaviour exactly as they are. I am not changing it to use a local accumulator, because this is only a rename.

The flash-number activity has the same method under the same name. Its field Javadoc and the comment on the again button also mention it, so I rename those in step to keep the two screens matching. In this activity, the comment about resetting answer in doFinish also names the method and needs updating. Nothing changes at runtime, so existing behaviour tests are enough. The only thing to confirm is that no other caller still uses the old name.